PdfWriterBase still uses an old XmlNode type and an old array accessor. Other code now shares a single XmlNode type and reads array elements by position through one indexing call. This file needs to match so it compiles against the unified API. How it picks the trailer ID must not change.

Right now PdfWriterBase imports XmlNode from the CharsetErrors.Xml package. It reads the existing trailer ID through toArray().get(0). Elsewhere, callers read array elements with getNodeAt and import XmlNode from app.forms.runtime.core.system.xml. This file already imports XmlAttribute and DocumentImpl from that package. Since the old pieces are going away across the project, this file probably won't compile until it follows suit. I'll swap the import and change get(0) to getNodeAt(0). I'm not adding an adapter or keeping the old names alive, because every sibling file is moving straight to the new names.

The trailer ID rule stays the same. If the trailer has an ID, its first array element wins. Otherwise trailerId falls back to computedId. I still need to check whether any other XmlNode usage in this file depends on members only the old type had. A test should pin down both branches: a trailer with an ID array yields its first element's string, and a trailer without one yields the computed value.